The force-network entry point on MasoXObservableWrapper is being renamed, and the old name `createObservableForceNet` is going away. FaqFeedbackModel and the other callers need to use `observeForceNet` so the project keeps compiling. Request behaviour and threading should stay exactly as they are.

FaqFeedbackModel calls MasoXObservableWrapper.createObservableForceNet in two places. One is the method that builds its call with getVMSpeedupVer. That method deliberately applies no observeOn, so callers that touch views have to switch threads themselves. The other is queryFaq, which wraps QuestionServiceImpl.INSTANCE.gameFaq(gameId, areaId), subscribes on Schedulers.io() and maps GameFaqResponse to FaqCollection. The wrapper's force-net method is taking the name observeForceNet. I could keep the old name as a deprecated alias, but the other call sites (FollowListRepository, RankRepository, SysMsgRepository, LoginRequestModelImpl and more) are moving in the same sweep, so I'll just rename the calls.

I'm only changing the method name. The subscribeOn(Schedulers.io()) calls, the map, and the missing observeOn all stay as they are. Before finishing I need to search for anything still using the old name, including the comment in ChallengesTopicListModel that mentions createObservableForceNet. A test should check that queryFaq still runs on io and still maps the response into a FaqCollection.